The date-change roll test only covers recurring instances written straight into the recurrence table. Nothing checks what happens to a weekly task that a user creates through an account's task API and then marks done. After midnight that task should come back as not done, with its due date moved to the next weekly occurrence. Without a test, a regression could leave it stuck as completed or on the old date. I want the existing rolling test extended to cover this path as well, without weakening what it already checks.

Right now the test inserts three rows for two accounts directly into the RecurrenceTask table. It sends ACTION_DATE_CHANGED and idles the main looper. It then checks two things: that exactly one alarm is set, at the start of tomorrow, and that the rows for t1 to t3 rolled or stayed as expected. The schedule for those rows comes from weeklyOn, which builds a WeeklyRule with interval 1 and serializes it straight to bytes. That helper never sets a start date, and it hands back only bytes, so I can't reuse it where a typed RecurrenceSchedule is needed.

The gap is the path a real user takes. They create the task through the account's TaskListApi, attach a recurrence and a reminder, and complete it there. The roll on a date change should reach that stored task too. Today nothing asserts this. So I'll split the helper. A new weekly(day) returns the built RecurrenceSchedule and also fills startDate, using AccountRegistry2.calendarFromDate with a zero-based month, so getMonthValue() minus one. weeklyOn becomes a thin wrapper that serializes that schedule. I'd rather keep one builder than copy the rule-building code for the typed case.

Setup goes through BackgroundServicesGraph. I get the task store for account a, put a list "list-1", and get the repository's TaskListApi. Then I build a NewTaskEditor with a title and recurrence = weekly(today minus 4 days). The reminder is a LinkRef built from the schedule's startDate and the system zone id. I create the task and call setFieldFlag(5, id, true) to mark it done, resolving both futures with pot.v. I'm using these entry points because that is how a user-made task gets stored. Writing the row by hand would skip exactly the part I want covered.

One side effect is that this task probably also writes a row into the RecurrenceTask table for account a. The existing ordered cursor walk expects only t1, t2 and t3, so I'll limit that query to task_id LIKE 't_'. That keeps the old assertions pinned to the hand-inserted rows. The weeklyOn bytes now carry a start date too. I expect the old rows to roll the same way, but I should check that the rolling logic doesn't read startDate in a way that shifts t1's next date. The alarm assertion still needs exactly one roll, at midnight. The new task adds no extra alarm only if rolls are coalesced into a single next-roll alarm, which is what the test's framing says.

Now the date arithmetic. The weekly rule is built from the start day, today minus 4. So the next occurrence after the roll is today plus 3, the same week offset t1 expects. The stored task should come back with completed false. Its due.seconds should equal the start of today plus 3 in the system default zone, as epoch seconds. I'm comparing against atStartOfDay in ZoneId.systemDefault(), because the reminder is tied to that zone. A UTC comparison would break on hosts with a nonzero offset.

So the test pins down three things. A completed recurring task created through the API is reopened by the date-change roll. Its due date moves to the next weekly date. And the previous expectations still hold: the single midnight alarm and t1 to t3's dates and completion flags. I'm adding assertFalse to the imports for the completion check.